The multiplayer error screen still uses the old framework API: the slide-in animation helper, the analytics call for logging an event with text, and the way a label is built from the error string. These have all been reworked across the framework. The screen needs to move to the new API so the project builds again. Behavior should stay the same: the content slides in from the right, the error is logged, and the error text is shown in a row 90% of the overlay width.

MultiplayerErrorScreen calls three framework entry points that are being migrated. It imports Animations from the ui package to slide the content in with pow3Out over 0.5f. It reports the message through analytics.logEvent. It builds the error row with Widgets.list(error).asTable(). The other screens in the same package, such as MultiplayerMenuScreen and MultiplayerLevelScreen, are switching to SlideActions from the widget package. RankingsScreen now builds labels as Widgets.list(...).enableWrap() followed by build(). I'll follow those patterns: SlideActions.slideInFromRight with the same arguments, and analytics.logWithText for the event-plus-message call, which is the text-carrying counterpart to the new single-argument log. The error row becomes Widgets.list(error).enableWrap().build().

The row's behavior changes here, so it needs a closer look. Before, the list was turned into a table. Now it is a built label with wrapping turned on. The cell width is still overlayStage.getWidth() * 0.9f. With wrap enabled, a long server error should wrap within that width and not overflow, which is probably what the row was meant to do. The two Gdx.app.log calls stay as they are, and only the message goes to analytics. A quick test should open the screen with a long error string and check three things: the label wraps inside 90% of the overlay width, the slide-in still plays, and the analytics event is still multiplayerError with the message as its text. Other callers of the old API need the same migration.